In the hot article list, rows that scroll back into view sometimes show the title or theme name of a different article. This happens when the current article has no content or no theme name. Empty fields should appear blank, so each row reflects only its own article.

Right now the bind logic in HotArticleAdapter calls setText on hot_article_title only when dynamicBean.getContent() is non-empty. It calls setText on hot_article_dynamic only when getTheme().getThemeName() is non-empty. Nothing resets either view when the value is empty. RecyclerView reuses views, so a recycled row keeps whatever the previous item wrote. The existing comment already admits this. I want to keep the TextUtils.isEmpty checks and add an else branch to each that sets an empty string. Hiding the views with visibility would also work. But it would then need a matching restore in the other branch, and it could shift the layout. Clearing the text is the smallest correct fix.

getTheme() is still dereferenced with no null check. The comment's requirement that it must not be null still holds, and I'll leave that as it is. I'll update the comment to describe the clearing behaviour. A test should bind an item that has text and then an item with empty content and an empty theme name into the same holder, and assert that both views end up empty.